Converting dp to pixels is split across more than one helper, and the names differ (DisplayUtil.dpToPx, DensityUtil.dip2px). That makes callers inconsistent and harder to maintain. Every caller, including PopupHelper's dropdown offset, should go through a single, consistently named DensityUtil conversion.

PopupHelper shows its full-width popup with showAsDropDown. The x offset is the negated getX() of the anchor, and the y offset is a 10dp gap computed through DisplayUtil.dpToPx(10.0F). DensityUtil now has a context-free dpToPx(float) overload based on Resources.getSystem() display metrics, so I can point this call at DensityUtil.dpToPx(10.0F) without introducing a Context. I'm not reaching for the Context variant through showAtView.getContext(). Keeping the same one-argument form is the smallest swap, and it matches the other context-free callers such as UserPrefs.

The system density normally matches the activity's, but that is worth remembering if a caller ever overrides configuration. DensityUtil rounds by adding 0.5f before truncating. I still need to check whether DisplayUtil rounded the same way; if it did not, the gap could shift by a pixel. Once no callers remain, DisplayUtil can probably be removed, but I need a project-wide check first. A quick check should confirm that the popup still sits 10dp below the anchor and spans the parent's width.